Two defects in the horizontal layouts with buttons. First, when an image is of the drawable kind (type ordinal 1), nothing is rendered, because both the horizontal-buttons and vertical-buttons variants produce an empty painter. Those images should display like the other kinds do. Second, the check that decides whether the two buttons fit side by side ignores the spacing between them. As a result, a pair can be placed in a row that is a little too narrow for them. That check should account for the full width the row actually needs.

In HorizontalLayoutWithButtonHorizontalLayout and HorizontalLayoutWithButtonVerticalLayout, the `when` on `image.type.ordinal` maps 0 to a resource painter and 3 to an async painter. Branch 1, though, calls `rememberDrawablePainter(null)`, so drawable-type images always render blank. I want both branches to delegate to an `imagePainter(image)` helper that builds the painter from the image itself. I should confirm that the helper exists and accepts this image type, since nothing else in this file changes. Both call sites need the same fix, or the two variants will keep behaving differently.

In ButtonLayout, `totalWidthNeeded` is just `buttonSizes.first + buttonSizes.second`. The comment even admits that the 12.dp spacer placed between the buttons in the Row is left out. So when the combined width lands within 12.dp of the available width, the side-by-side layout is chosen anyway and overflows or squeezes. I'll add 12.dp to the sum and update the comment to match. The spacer width is then duplicated between the sum and the Row, so the two must stay in step.

A test should cover a pair whose widths sum to just under the available width but exceed it once 12.dp is added: that pair should stack. It should also check that a type-1 image produces a non-empty painter.